In RemoveAllLinksAction, and in the sibling link tasks, the field holding the panel carries a meaningless numbered name such as owner42. This makes the code harder to read and search. The field should have a plain descriptive name, and behavior should stay exactly the same.

RemoveAllLinksAction stores its UserCatalogObjectsPanel in a field named owner42. The constructor assigns it from a parameter that is already called owner. In run() the action reads the filtered rows of owner42.linksTable. It then builds an id array, using 0 when a link is missing, and passes that array to owner42.service.deleteUserCatalogObjectLinks. afterRun() calls owner42.reload(). The numeric suffix carries no meaning. Similar suffixes appear on other tasks such as owner41, owner40 and panel28, which makes these near-identical classes harder to compare.

I rename the field to owner so it matches the constructor parameter, and I keep this.owner in the assignment. This is a pure rename: the order of the assignment and super(owner) stays as it is, and so do the delete call and the reload. The sibling classes get the same treatment. The field is final and package-private, so I still need to check that nothing outside the class refers to owner42. No new test is needed. The existing behavior, which deletes only the filtered links and then reloads, should stay green.